The wallet screen should load the signed-in user's latest four transactions into its state, but the loader cannot do this cleanly today. It reaches for repositories that the wallet screen view model keeps private, and one of them under a name the model does not have. The view model's state accessors are also nullable and shaped differently from the card payment base contract. The wallet load should work through the model, with non-null state and readable code.

Today `WalletScreenViewModel` holds `cardFacilitiesTransactionRepository` and `cardFacilitiesUserRepository` as private constructor properties. The wallet loader is a hand-written two-stage continuation object. It reads `model.cardFacilitiesTransactionRepository` and `model.userRepository`, and the model has no member called `userRepository`. Neither access can compile against a private field. The view model also exposes `state` as a nullable `WalletUiState?` getter and `uiStates` as a mutable property. `event` is a read-only nullable property with a separate `setEvent`, and `setState` takes a nullable argument.

I plan to make both repositories public vals so the loader can use them, rather than threading them into the loader separately; the loader already takes the model. I'll rewrite the loader as a plain `suspend (CoroutineScope) -> Unit` implementation. It fetches with the user's walletId and a page size of 4, then copies each response into `model.uiState` as a request state. On the view model, state moves to `getState`, and the source card state gets a getter/setter function pair. `setState` becomes non-null, and `event` becomes a non-null `var` whose setter writes `sharedViewModelUiState`. These overrides must match `CardPaymentViewModel`, so that base class probably changes alongside, and it still needs a look. Any caller that passed null to `setState` or `setEvent` must be updated.

A test should pin down that setting the source card state changes only `sourceCardUiState` and leaves `walletUiState` intact. It should also check that `getState` reflects `setState`, and that assigning `event` updates `sharedViewModelUiState`. For the loader, it should check that a fetched response lands in `requestState`.